The HTML file reader relies on helper types and a close helper whose names (aCr, ajh.IconCompatParcelizer) say nothing about their purpose. This makes the line-reading and resource-closing logic hard to follow and review. I'd like this code to use the standard Kotlin library equivalents, as the phone-number checks are moving to the standard regex type. Behaviour must not change: the same text, and the reader is still always closed.

Right now the reader wraps the BufferedReader in ajl, casts it to aCr, wraps that in aCd, and walks the iterator, passing each line to lineCollector. When the loop finishes it joins the collected lines with "\n". Cleanup goes through ajh.IconCompatParcelizer, once with the caught throwable before rethrowing and once with null on the normal path. That is exactly the closeFinally contract, and aCr is used only as a line sequence. So I'll type the values as Sequence and call CloseableKt.closeFinally directly. The phone validators get the same treatment, with Regex replacing aCS. I'm not restructuring this into a use-block or a different reading approach because the goal is a like-for-like rename that keeps the control flow and exception wrapping easy to compare.

The ajl and aCd wrappers and the AudioAttributesCompatParcelizer iterator call remain. That call on a Sequence still needs a look so it resolves correctly. Tests should check three things: a multi-line file comes back joined with "\n", the reader is closed both on success and when collection throws, and a read failure still surfaces as the wrapping RuntimeException.